When picking a profile photo with the camera, the photo is sometimes lost. If the system destroys the activity while the camera app is in front, the path of the captured image is gone when the result comes back. The captured photo should survive that recreation and be used normally.

SelectProfilePhotoActivity keeps the camera target in two plain fields: mImageFilePath, a String, and out, a File. It probably sets them before launching the camera intent and reads them in the @OnActivityResult handler. On low memory, or with "don't keep activities" on, Android can kill and recreate the activity while the camera is in the foreground. The new instance then gets the result with both fields back at their defaults, likely null, so the photo cannot be found or cropped.

The activity already uses AndroidAnnotations (@EActivity, @Bean, @ViewById), so I'll mark both fields @InstanceState. The generated subclass then saves and restores them through the bundle without a hand-written onSaveInstanceState. String fits a bundle as is. I still need to check that the annotation processor accepts File, since File is Serializable. A test should rotate the device or kill the process mid-capture and confirm the result handler still sees a non-null path and loads the image.